On the front-camera capture screen, the take-photo button only works once. After the first shot the camera preview stays frozen, and pressing the button again either does nothing useful or fails. Users should be able to keep taking photos, with live preview coming back after each one. Rapid or double taps while a capture is still running must not break the camera.

Right now surfaceCreated opens the front camera and starts the preview. The button's onClick calls camera.takePicture with only a JPEG callback, and that callback writes the bytes to a fixed picture.jpg in the external files dir. The Camera API stops the preview when it captures, and nothing here restarts it. So after the first shot the preview is frozen and a second takePicture call is invalid. A second tap before the callback fires is also a problem, because takePicture would run again while a capture is still in progress.

My fix is to call camera.startPreview() at the start of onPictureTaken, before the file write, and to guard onClick with a takingPicture boolean. The flag is set before takePicture and cleared in the callback. It is also reset in surfaceCreated so a freshly opened camera starts clean. I could disable the button instead, but the flag keeps the change local and leaves the UI state alone. A test should check that two rapid taps lead to only one takePicture call, and that the preview restarts so later shots still work.